On the screen that lists deleted posts for recovery, tapping "Recover" on two cards before the first request finishes can remove the wrong card: the surviving card is not the post the user left alone. Cards reused for a different kind of item can also keep another item's badge and tap actions. Separately, when the first page fails, the spinner keeps running and a retry skips that page. Each card should act only on its own post, and a failed page should stop loading and be fetched again on retry.

In onBindViewHolder the adapter captures the bind-time `position` and uses it in both click paths. The ripple handler reads `images.get(position).getImage_id()` and the recover button reads `images.get(position).getStatus()`, while every other argument comes from `success`. Both pass `position` to the listener. If the list has changed since that bind, `images.get(position)` may be another post, and the index is stale. I will read every field from `success` and pass `holder.getAdapterPosition()`, which gives the index at tap time. That means the holder parameter must become final. The Listener javadoc should then say "at tap time".

A corrected index alone does not fix two recoveries in flight together, because the first removal shifts the second one's index. So the fragment's success path should stop calling `arrayList.remove(position)` and instead remove the entry whose `getImage_id()` matches the recovered id, then call notifyDataSetChanged. That also makes it harmless if getAdapterPosition returns no position during a pending layout.

The non-image branch only sets a click listener on cardView. A holder recycled from an image item keeps a visible `text` badge and the old ripple and recover listeners. That branch should hide `text` and clear both listeners. In the fragment, the non-failure error path shows the error row but, unlike onFailure, does not roll back `count`. It should hide `round_linear` and decrement `count` when `previous<count`, so a retry asks for the same offset.

The test should make the first fetch fail and check that the retry row appears with the spinner gone. After retrying it should check that all three posts load. It should then confirm recovery on the first two cards back to back, and check that both posts are recovered and the one card left opens the post that was not recovered.